Tests that build the main hub activity are flaky and depend on order. Compose's main-thread dispatcher keeps dead scheduled work from earlier tests, so tab effects never run and fragments never appear. Every test that opens the hub, including RecoverFragmentTest, should start from a clean Compose dispatcher.

Compose's AndroidUiDispatcher for the main thread is static. When a test ends, Robolectric clears the looper, but the dispatcher's scheduled flags stay set and its trampoline queue keeps its entries. The next test that launches MainActivity then waits forever on effects that never run. ChatMessagesTest already has a package-private helper that resets the flags and clears toRunTrampolined. RecoverFragmentTest's freshScan only resets ScanViewModelDefaults and selectedMainTabIndex, so it is exposed to this. RecycleBinTest, VaultTest and MainActivityTest are exposed too.

I do not want to copy the helper into each test class, so I am moving it into MainActivityTest as a public static method and calling it from each test class. Here in freshScan I call it first, before the scan state resets, and add throws ReflectiveOperationException because the helper uses reflection. That reflection breaks if a Compose upgrade renames those fields, so the helper will need a look then. A test should show that RecoverFragmentTest passes whether it runs alone or after the other hub tests.